The NorveTecDialogs composable launches its effect keyed on `rb.Unit.INSTANCE`, but the rest of the app is standardizing on Kotlin's own `kotlin.Unit`. Its effect key should use the same Unit singleton as everywhere else, so that references stay consistent and resolve against the standard library.

Right now the composable reads the context from `LocalContext` and calls `i0.s_2.c` with `rb.Unit.INSTANCE` as the key and a new `NorveTecEffect(vm, context, null)` as the body. The odd `rb` package is unclear. Across the project, lambdas like EmptyAction, UnitLambda and DualAction are moving from `core.Unit` with `Unit.instance` to `kotlin.Unit` with `Unit.INSTANCE`. One place in the booster code also switches SuspendLambda to `kotlin.coroutines.jvm.internal`. Leaving this call site on `rb.Unit` would keep a stray reference to the old type. The key should be the real stdlib singleton.

The fix is to reference `kotlin.Unit.INSTANCE` fully qualified at the call. I'm not adding an import, so the file's other imports stay untouched. The key is still a constant, so the effect still runs once per composition, keyed the same way. I still need to check that no other references to `rb.Unit` remain in this class or elsewhere, since a compile would not catch any that do. A test should confirm that `NorveTecEffect` runs once on first composition and does not restart on recomposition.